Every stop-list screen passes a bare 6 to ListHelper.createList alongside its search view, and nothing says what that number means. I want each call to state its intent plainly, with the search box behaving exactly as it does today, so the screens are easier to read and maintain.

Each activity finds its SearchView and then calls ListHelper.createList(searchView, 6). It appends its StopItem rows to the returned list. The 6 is probably the keyboard action the helper applies to the search field. On Android, EditorInfo.IME_ACTION_DONE has the value 6, so the literal is that constant without its name. The cure is to pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I prefer that to a project-level constant or to changing createList's parameter type: the platform name is exactly what Android developers expect to see, and the helper's signature does not need to change.

The value passed stays 6, so runtime behaviour should be identical. The same edit has to be made in every activity that calls createList this way, not just this one. A few comments elsewhere still talk about the literal 6 and are worth a look. A test should confirm that the search view still gets the same IME action after the swap.